When the licence check request fails, the listener gets the error on the same callback it uses for a successful result. It cannot tell a failure from a success, so the service never records the error in its session state. Each failure (no response, a failed request, a failed verification) should reach the listener's error callback with its error code.

In the result handling of `LicenseCheckTask`, every outcome goes through `callback.onMessage`. There are three failure branches: a null response sends `ErrorCode2.NO_RESPONSE`, an unsuccessful response sends `ErrorCode2.REQUEST_FAILED` with the server's message attached, and the last branch sends `ErrorCode2.VERIFY_FAILED`. The success branch passes a plain string. The listener in `SecureService` does its error bookkeeping in `onRecord`, where it sets `isEnabled`, `hasError` and `mode` on the session. That code probably never runs for these failures, because they all arrive through `onMessage`.

I could make `onMessage` inspect its argument type and branch on it. That would keep two meanings on one method, and every listener would need the same check. Sending the error codes to `onRecord` is simpler, and the success path keeps calling `onMessage` with the string. The anonymous `ErrorListener2` in `SecureService` needs its `onRecord` parameter changed to `ErrorCode2` so it matches. The interface itself, and any other implementers, still need a look.

A test should cover each of the three failure paths. It should check that `onRecord` receives the expected code, including the attached message for `REQUEST_FAILED`, and that `onMessage` is not called. A separate case should confirm the success path still calls only `onMessage`.